The fixed-deposit termination rates response types its success details as a plain string. The service actually returns a structured object with the capital, interest, withholding tax, totals, penalty rates and term days. That object cannot be read into a string, so the termination screens cannot show those figures. The response should expose each value as its own field.

At present `FdTerminationRateResponse` declares `successResponseDetails` as a `String`, and `getSuccessResponseDetails()` returns that string. The payload under that key is an object, not a scalar. A JSON mapper will either fail on it or hand the caller nothing usable. Callers would have to parse the text themselves, and the model is meant to spare them that. Other models in the project are being tightened the same way, for example `List<Object>` becoming a typed `Rating` list. So the fix follows that pattern: a nested, serializable `SuccessResponseDetails` class with getters for `capital`, `termInt`, `balInt`, `balWHT`, `tTot`, `penalIntRate`, `termDays`, `executedInt`, `penalProfRate`, `penalInvRatio` and `penalCompRatio`.

I keep every value as a `String` rather than converting to numbers. That way formatting and any empty values pass through exactly as the service sends them. The field names have to match the JSON keys exactly. `tTot` is the awkward one: the getter is `gettTot`, and the field name is what binds, so I leave the field as `tTot`. Any screen that used the old string getter probably needs updating to read the new fields, and that still needs a look. A test should deserialize a sample payload and check that each getter returns its value, including `tTot`.